The contact code in the bubble package is very hard to read. Its circles, points and rectangles use unclear type names (a_2, h, g) and single-letter fields (a, b, c), so a reader cannot tell whether `c` means a radius or a width without tracing its use. In a stroke like Capsule, `endA.c` is the cap radius, while in SolidBody `bounds.c` is the box width. Please move these classes to the ordinary libGDX math types, with their named fields. Collision and bounce behaviour must stay exactly the same.

Capsule models one player-drawn stroke as two end circles joined by a segment. `distanceTo` takes the smallest of three values: the distance to each cap, minus that cap's radius, and the distance to the segment between them. `applyContact` uses the same three values to choose between `slideAlong` on a cap and the segment path. `moveTo` puts both ends on one point, and `moveEndB` stretches the second end. All of this is written against `a_2` and `com.badlogic.gdx.math.h`, with coordinates in `.a`/`.b` and the radius in `.c`.

The logic is fine. The problem is that the names say nothing. The same letter `c` means a radius on a circle and a width on a rectangle, which is exactly how mix-ups get in. The types are plainly a circle, a 2D vector and a rectangle, so I'll use `Circle`, `Vector2` and `Rectangle`. The fields map as `a`→`x`, `b`→`y`, `c`→`radius` on circles, and `c`→`width` on rectangles. I'll keep every expression the same apart from the names. For example, `Geometry.distanceTo(p, endA) - endA.radius` keeps the same arithmetic, and the tie-break comparisons in `applyContact` stay strict as they are.

Each renamed field gets checked by which type it sits on, not by its letter. In SolidBody, `bounds.c` becomes `bounds.width`, but `circle.c` and `nearestCircle.c` become `.radius`. That includes `hitCooldown = nearestCircle.c * 2F`, which becomes `nearestCircle.radius * 2F`. In Capsule, `scratch contactPoint` becomes a `Vector2`. `endA`/`endB` stay public fields, so callers that touch them directly also need the new names.

The rename can't stop at one file. `distanceTo` overrides a method on `Constraint`, so that base signature has to take `Vector2` too. Every other override has to follow, including SolidBody. `Geometry.distanceTo`, `distanceToSegment` and `distanceToSegmentPoints` need parameters of the new types. BallSolver's scratch fields, `slideAlong`'s circle parameter, `Segment`, and probably the ball's position and drag vectors all move as well. I'll use imports where they read cleanly. Leaving a few fully qualified names in SolidBody is acceptable, since it doesn't change meaning. Anything else that still refers to `a_2`, `g` or `h` needs a look before the build will compile.

Because behaviour must not change, the tests should pin down numbers, not just compile. A point at (5, 15) beside a segment from (0, 0) to (10, 0) must still be 15 away, both through the point-based helper and through the circle-based one with radius-1 ends. The moving-line test should keep checking `bounds.x` limits and the clearance against the camera ball. A Capsule check is worth having too: after `moveTo`, both ends share one point and the distance equals the radius-adjusted cap distance. After `moveEndB`, only `endB` moves.